The internal barcode count session only exposes the barcodes cleared from the current session. It should also expose the barcodes that were not recognized and those that were filtered out, keyed by identifier like cleared ones, so callers can react to every category the native session tracks.

Right now InternalBarcodeCountSession builds its proxy lazily from whichever native session getImpl returns on first use, and then keeps reusing it. clearedBarcodes is the deliberate exception: it goes through _impl() on every read, so it reflects the current native session, and it wraps each value as a TrackedBarcode. I want the unrecognized and filtered maps to follow that same pattern rather than go through the cached proxy. Otherwise they could report a stale session once the native one is swapped. So each one reads _impl().unrecognizedBarcodes or _impl().filteredBarcodes and maps the values into TrackedBarcode. I'll also update the lazy-proxy comment so it lists the new accessors as readers that call getImpl again.

This assumes the native session actually has unrecognizedBarcodes and filteredBarcodes returning maps keyed by Int. I still need to check that. The public session wrapper probably needs matching properties that forward to these. Tests should check three things: each map reflects a replaced native session on a later read, its keys are preserved, and its values are wrapped as TrackedBarcode.